The layout code still splits "a layouter" and "a stage wrapping a layouter" into two separate types. Filter now carries both roles, including the accessors for the wrapped core. Because of this, SubtreeLayouter no longer fits it: its getLayouter and setLayouter overrides and its fallback still use the old layouter type. SubtreeLayouter should take and hand back the same single type everywhere, including in its public constructor, so it can be nested with the other stages without casts or compile errors.

SubtreeLayouter already implements Filter. It keeps two collaborators typed as Layouter: the core layouter for the graph in which paths are replaced by dummy nodes, and the fallback used for single-part graphs and for each path. The getLayouter and setLayouter overrides, the private fallback accessors and the local variable in layoutWithFilter all use that type too. Filter now declares getLayouter as returning Filter and setLayouter as taking Filter, so the current overrides no longer match and the class has to follow.

I am retyping the two fields, the constructor parameter, the accessors and the local in layoutWithFilter to Filter. The behaviour of each of these stays the same. Keeping Layouter and casting at the boundaries would leave two types for one concept, which is the thing being removed. Other stages (BoundaryRouter, PortCorridorLayouter, ChildResultTracker, RadialLayout) are being retyped the same way, and any caller that builds a SubtreeLayouter with a Layouter argument has to move as well.

Filter's defaults form rings that pass a call from name to name. An object that overrides nothing in one ring will recurse without end. SubtreeLayouter overrides getLayouter and setLayouter, so the delegate ring stops there. I still need to check that it overrides something in the canLayout and doLayout rings, and that every fallback passed in does too. The walks elsewhere that loop `while (x instanceof Filter)` probably only end on null now, which is worth a look. A test should check that a layouter set through setLayouter comes back from getLayouter, getDelegate and getFilter. It should also check that layoutWithFilter leaves no DUMMY_NODE_KEY data on the graph after the core run, and that layout with a Filter fallback completes without recursion.